The fragment and activity setup code casts every findViewById result to its widget type, for example (CheckBox), (Spinner), (Button) and (LinearLayout). On current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisier than they need to be. We want those redundant casts cleaned out of the counselor-connect screen and the other form screens, with no change in behavior or layout.

In onCreateView, CounselorConnectFragment inflates fragment_counselor_connect and binds llMessage, six checkboxes (cbMorning, cbAfternoon, cbEvening, cbWeekend, cbYes, cbNo), Spinner1 and Spinner2, and btSubmit. Each binding uses an explicit cast on rootView.findViewById. Since findViewById now returns a generic T extends View, the target field's declared type already fixes T. The casts add nothing at compile time and only produce redundancy warnings. The runtime check stays the same either way: a mismatched widget still fails with a ClassCastException at the assignment.

The fix is to drop the cast at each call site and leave everything else alone. The cbYes/cbNo radio-pair listeners, the spinner setup from option1 and option2, and the submit handler all stay as they are. I don't switch to view binding or a helper method, even though the repetition invites it. That would mean touching layouts, build configuration or shared base classes, and the goal here is purely a cleanup of redundant casts. The one edge case is a field declared as a plain View or a supertype. Removing the cast still compiles there, but it would infer a different T, so it's worth a quick check that each field's declared type matches the widget type it used to be cast to.

The same redundant-cast pattern appears in RequestInfoFragment, CallbackFragment, ResourceFragment, CounselorLoginFragment and ResetpasswordActivity, so I'm making the same change there for consistency. Other files with the pattern probably need it too. A new unit test adds little value here. The check that matters is that the project compiles cleanly and each screen still inflates and wires its listeners. A smoke test that opens each fragment would show that no binding throws.